When someone comes back to the file detail screen while a download is still queued, that queued task is cancelled and the button offers a fresh download. A queued download should instead be picked up again with its progress shown, the way running or paused downloads are.

resumeByState switches on the entity state. Right now state 3 is grouped with -1, 0 and 7. That branch cancels the Aria task with removal and leaves downloadId at -1, so the user's queued download disappears silently. State 3 means queued, which is a live task waiting for a slot, not a dead one. It belongs with 2, 4, 5 and 6, which reattach and show progress. I am moving case 3 into that group rather than writing a separate branch, because the reattach logic already handles a task whose progress may still be zero. I am also updating the Javadoc so the groupings match the code.

A queued task may report no byte progress yet, so the reattach path should still render sensibly at zero. I still need to check that the Aria listener callbacks fire once the queued task actually starts. A test should check that an entity in state 3 is not cancelled and ends up reattached, and that states -1, 0 and 7 are still discarded.